ObjectEventListener is becoming a generic interface that takes an event type parameter, so listeners can declare what kind of event they get. PhoneScreen's raw uses of it no longer compile. They need to build again with their event handling unchanged, matching the other callers that are moving over in the same pass.

PhoneScreen makes two anonymous objects from the bare ObjectEventListener. The first is optionsListener, which overrides onEvent(event: Any?), returns early when isDisposed is set, and copes with the event coming before or after the screen's lifetime. The second is menuButtonListener, which has onMenuButtonClick and posts openMenu through Clock.get().post. Once the interface gains a type parameter, these raw supertypes stop compiling. For each one I have to pick an event type argument that matches the signatures already there.

I'll give both Any?. The optionsListener override already takes Any?, so that type argument keeps the override matching and leaves the body alone. I also use Any? for menuButtonListener, like the nullable options listeners elsewhere. A narrower type such as UiButton is tempting for the button listener, but I'm leaving it. It would change which events type-check, and whatever calls onMenuButtonClick still needs a look first. Some other callers use the non-null Any because their overrides say Any. Each call site has to follow its own override. A compile of the module covers this change, along with a check that options changes and menu clicks still behave as they did.